In the manager's team attendance view, the previous arrow steps back only one day, and the label shows that full date. Managers want it to step back a whole month, to the same day of the previous month, with the label showing just the month name. This lets them compare a team member's status with last month without tapping thirty times. Also, on the team screen's white header, the selected tab's text currently does not read well and is hard to tell from the other tab. It should be readable and clearly marked as selected.

Right now the ivPrev listener in MssFragmentSF moves the shared calendar `c` back with `c.add(Calendar.DAY_OF_MONTH, -1)` and writes `c.time` into calenderTXT using the "dd MMM yyyy E" pattern. It then requests the list for that date as yyyy-MM-dd. The existing test pins exactly that: a leave for Rahul today, then after the click both members are absent and the label equals yesterday's formatted date. For the new behaviour I switch the step to `Calendar.MONTH` and the label pattern to "MMMM". The request still sends a full yyyy-MM-dd date, because the backend keys attendance by day. I also fix the comment where the tab reopens with the shared calendar, since it now holds a shifted month rather than a shifted day.

I want the test to prove that the data really comes from the previous month, not only that the label changed. So I give Neha a leave dated `LocalDate.now().minusMonths(1)` and approve it as the second request, id "2". Today's rows stay "Neha Iyer: absent", "Rahul Das: leave", because her leave is a month back. After the click I expect Neha on leave and Rahul absent. The label is checked against a Calendar moved back one month and formatted as "MMMM". The test is renamed to say "same day of the previous month".

The edge case is the end of a month. Calendar.add clamps the day, so the 31st becomes the last day of a shorter month. LocalDate.minusMonths clamps the same way, so the seeded leave and the requested date should land on the same day even when the test runs on the 31st. That is worth recording in the listener's comment. The month name follows the default Locale, which is why the test formats with Locale.getDefault() and does not hardcode text.

For the tab styling, the test clicks tvLeave and then reads the currentTextColor of tvLeave and tvAttendance. It asserts that the selected color is not Color.WHITE and differs from the unselected one. Those are the two properties users care about: the selected tab can be read on the white header, and it stands apart from the other tab. The exact colours in the fragment or its resources still need a look when I adjust them. This needs the `Color` and `assertTrue` imports.